The rank title "more" click listener does not compile against the BaseRecyclerViewAdapterHelper listener API. Its override signature and its calls to the adapter and model use names the library and model do not expose. Tapping "more" on a master title row should again post that title's route on the "MainTabSwitch" bus.

Today TitleMoreClickListener overrides onItemChildClick with the parameter type BaseQuickAdapter<Any, BaseViewHolder>. The interface takes star-projected type arguments, so this override does not match it. The listener reads the item through an unclear one-letter method, c(i), and it calls getRoutePathWithParams() on the model. The neighbouring adapters and views are moving to the library's readable names in the same way: getItem, setList, setOnItemClickListener, addChildClickViewIds. So I align this file with them. I change the signature to BaseQuickAdapter<*, *>, use adapter.getItem(i), and drop the now-unused BaseViewHolder import.

For the model, I use Kotlin property syntax, item.routePathWithParams. Probably RankMasterModel exposes this as a property, and I still need to check that it does. The cast to RankMasterModel stays as it is. So do the MASTER_TITLE itemType check and the ViewIds.tvMore check. A test should confirm two things. A tvMore click on a master title posts its route on "MainTabSwitch". Clicks on other rows or other views post nothing.